Several comments in HomeFragment refer to methods by short single-letter names such as "Q" and "L" rather than the real method names. A reader cannot tell which methods are meant. The comments should name the actual methods so they describe the code accurately.

HomeFragment's field comments say loadData calls "adapter.Q" and that scanStarted is set once "the scans in L" have started. A comment inside the scan setup says "L returns without waiting" for the scan thread. The code itself calls adapter.setList from loadData, and the scans begin in onResume. The comments use names that match no method a reader can find, so the ordering rules they state are hard to check. I will replace "Q" with setList and "L" with onResume. The rest of the text and the described behaviour stay the same: adapter is assigned only in bindListeners, the scan flag is never reset, and the thread is started without a join.

This is comment-only work, so there is nothing to test beyond a build that still compiles. Related comments elsewhere need the same cleanup. VideoListFragment mentions L. HomePagerAdapter in MainActivity mentions y and d, which mean createFragment and getItemCount. DuplicateChildAdapter mentions e, meaning the data. EasyHelper has wording about a "first commit". I will fix those comments together.